On the Jobs list screen, a load that is still running when the user leaves briefly, for example to check a notification or switch apps, gets cancelled. On return the list stays empty. The load should finish and fill the list while the screen is only stopped, and stop only when the screen's view is really torn down. The check for an empty server reply should also be made reliable.

Right now Jobs cancels its running AsyncTask in onStop. A cancelled AsyncTask skips onPostExecute, so any pause that stops the fragment throws the fetched jobs away, and nothing reloads them when the user comes back. I'll move the cancel to onDestroyView. That is the point where the view that onPostExecute writes into goes away, and a filter reload rebuilds the view, so a load started for the old view is cancelled with it. I'm choosing onDestroyView over onDestroy here because the task needs the view. onPostExecute already guards with isAdded() against a detached fragment, and that guard stays.

The reply checks use response != "", which compares references and not contents. A returned empty string that isn't the interned literal passes as non-empty, and Gson then sees "". I'll switch both checks to !response.isEmpty(). That probably relies on response never being null, which is worth a look in ManageGuiaResponse. A test should pin two things: a stop during a load still leaves the list filled, and destroying the view cancels the task.